The call screen tests don't behave the way the app does. The check that a logged-out user gets no ringing and no calling-lane screen fakes the logout by blanking the stored user id. A real logout clears the whole cached user record, while the call service itself stays logged in. I want that test to reproduce a real logout so it proves what users actually experience. The floating call window assertions should also stay easy to read: count the windows on screen, and tap the one that is there, without repeating the window scan by hand.

Right now `floatingWindows()` pulls the `ShadowWindowManagerImpl` out of the application's window service and counts every view that is an `ImageView`. The activities' own windows are decor views, so only the floating call window matches. The minimise test then repeats that same scan inline to find the window to tap, and it clicks every `ImageView` it finds. The window service name comes from a private `WINDOW_SERVICE` constant declared after the helper, which is an odd way to spell `Context.WINDOW_SERVICE`. I'll make the helper return the matching views as a list. Callers can check its size or take the first entry to tap. I'll also import `Context` directly and drop the stray constant.

Tapping `floatingWindows().get(0)` depends on the assertion just before it, which requires exactly one window. If the service failed to add its window, that assertion fails first with a clear message, before `get(0)` can throw an index error. After the tap, the test checks that the list is empty again. Later it checks that minimising brings back one window and that the lane closing the call takes it away. Those expectations stay as they are, just expressed through `size()`.

The more important part is the logout case. Calling `CacheManage.saveUserId("")` only empties one field. A real logout goes through clearing the cached user info, which is `CacheManage.clearUserInfo()`. If the invite-handling path looks at anything other than the user id, such as the token or the saved login data, the current test could pass or fail for the wrong reason. Switching to the same call a logout uses makes the test match production. I'll add a comment noting that the signalling side stays logged in, so the invite still arrives and only the app's own gate decides not to ring. The test should pin down that after this clearing an incoming invite starts no call screen. Before the clearing, the same invite does ring and shows the lane.

This goes alongside other work. `LoginActivity` no longer marks first start as done on login. The new pass-edit test sets `CacheManage.setFirstStart(false)` itself before launching the main screen, so the first-start flag is probably handled elsewhere now. I still need to check whether any other test that launches the main screen relied on login clearing that flag.